The activity class has some leftover clutter. The background image setup computes a display-density value that is never used, and the zip code handler calls the URL encoder once and throws the result away before encoding again. The padding helper's parameter is named `min` although it pads any value. I'd like this tidied so the code reads honestly, with no change in behaviour.

When the background image view is set up, the code reads the display density into `scale` and computes `dpHeight` from it. Neither is used, because the layout height is set directly to 100 and bounds adjustment is turned on. I'll delete both locals and leave the fixed height as it is. In the zip code handler, `URLEncoder.encode(zipCode)` runs once as a bare statement and its result is discarded. The next line encodes again and assigns the result. Only the assigned call matters, so I'll drop the bare one. The comment about the length check on encoded text stays, because the length check still sees the same encoded string.

The `pad` helper prefixes "0" when its argument is below 10 and returns other values unchanged. Its parameter is called `min`, which implies it only handles minutes. I'll rename it to `value` inside the method. Java passes arguments by position, so nothing outside it needs to change. No behaviour changes. A quick check that `pad(7)` still gives "07" and `pad(10)` gives "10", and that a four-character zip code is still rejected, would confirm it.